The codebase casts the result of every findViewById call to the declared view type, as in (LinearLayout) findViewById(...). Since the generic findViewById signature infers the return type, these casts are redundant. They add noise, cause lint and IDE warnings, and sometimes keep imports that are otherwise unused. The goal is to drop the redundant casts across the activities, dialogs and adapters, starting with the contact screen. Behaviour must stay the same.

In the contact screen's onCreate, the back button is found with findViewById, cast to ImageView, and given a click listener that calls finish(). Nine LinearLayout fields, from laySupport1 through layWeCount, are each assigned with an explicit (LinearLayout) cast. With the generic findViewById that AppCompatActivity provides, assigning to a LinearLayout field infers the type, so those casts add nothing. The back button is never stored. Only setOnClickListener is called on it, and that method is on View, so the lookup needs no cast or type at all. Once that cast goes, nothing else in the file seems to use ImageView, so the import probably becomes unused and can be removed.

I am removing the casts instead of moving to view binding because that is a much larger change and this cleanup should not touch layouts. The same pattern runs through the other activities, inner dialogs and the adapter's MyHolderView, which uses v.findViewById, so I am changing all of them together. Some casts must stay. The cast on getSupportFragmentManager().findFragmentById for the BarcodeReader fragment is not a view lookup, so I leave it alone. One case needs care: a view that is only used as a plain View with no declared type must still compile, and calling a View method directly on the result does. Since runtime behaviour is unchanged, a successful build plus a quick smoke test of each screen's clicks is enough. If the types in the layout XML were ever wrong, the failure would come at the same assignment, except for the back button, which would no longer fail at all.